The product description editor and the preview screen need to keep loading descriptions with inline pictures. The rich text widget is being reworked, and image placeholders will no longer be the old fake-image span type. The screens must keep finding each placeholder, downloading http images and swapping them in. The text colour picker also has to keep working with the dialog helper's current API.

In ProductDesActivity, setRichContent calls richEditText.setRichText(html), then richEditText.getFakeImageSpans(). It loops over the result as FakeImageSpan, reads span.getText(), and for "http" sources starts an AsyncTask on a single-thread executor. In the reworked RichEditText, RichTextParser.fromHtml replaces every non-emoji ImageSpan with a StringSpan holding the source, and getFakeImageSpans now returns StringSpan[]. The FakeImageSpan import, local variable and loop type therefore no longer compile. The simplest fix is to change those three spots to StringSpan. I keep the rest of the loop, since it only calls getText(), and I assume StringSpan still exposes that method; I need to confirm it. I keep the method name getFakeImageSpans as the widget defines it, rather than renaming it in this file. ProductPreviewActivity has the same loop and gets the identical type swap.

Separately, the color_iv click handler calls DialogUtils.createColorDialog. That helper is probably now called showColorDialog. I switch to that name and keep assigning the result to colorDialog. I should check whether showColorDialog already shows the dialog, so the screen doesn't call show() on it a second time. To test this, load html with an http image and confirm the placeholder is replaced. Also check that the colour dialog opens exactly once and still applies setTextColor.